When a scene needs two actors at once, it waits for the first to be idle and then for the second. If the second is still busy, the first stays idle meanwhile and can start something of its own: a timer activity, a queued idle job, or Grandpa's next wander pick. By the time the partner frees up, the first actor is busy and the scene falls apart. For example, the sausage command while the dog runs its test routine should end in dog_eats_sausage. An actor claimed for such a scene should wait until its partner is ready.

Today whenIdle runs the callback at once if the actor is idle and nothing is queued; otherwise it queues it, and tick drains the queue while isIdle holds. The arena pairs two actors by nesting whenIdle calls. The outer callback runs for actor A and asks B's whenIdle. If B is busy, that inner callback is queued on B, and A is left idle with no claim on it. In tick, A's pending timer then loads and runs an activity when it has no activity or script, and A's own queued idle callbacks can run. Grandpa's wander onReset also goes on to chooseNextActivity after a wait. Any of these can take A before B's callback arrives.

I want A marked as held until the partner's callback runs. A file-level variable records which actor's idle callback is currently running. When whenIdle is asked on a different actor from inside such a callback, the asking actor's held count goes up. The callback is wrapped so that it drops the count first, then sets itself as the asker, runs, and restores the outer asker, which keeps deeper nesting correct. I use a counter rather than a flag so that several pending asks stack. An actor asking itself is ignored. The unloaded path has to queue the wrapper too.

Held has to gate every path that can start something. Queue draining in tick and the immediate-run check in whenIdle both wait while held is above zero. The timer does not fire while held; it re-arms with createPendingTimer instead, so the countdown starts over. Grandpa's wander onReset reschedules its next wander instead of picking while he is held. For the test, I let a wander wait of his nearly run out, then issue test_dog and sausage. He should end up in dog_eats_sausage rather than in a pick of his own.